The dashboard community feed adapter no longer builds: the data binding class for the community post item now exposes different variable setters and view fields than the adapter uses. Each post card should still be bound the same way, with the click handler, the post model, the thumbnail image, the video indicator shown only for video posts, the author's name and the description. Without this the dashboard community section cannot compile or display posts.

In onBindViewHolder the adapter sets clickData through setClickListener, sets the post through setModel, loads the thumbnail into binding.imageView, toggles binding.videoIcon from the isVideo check (non-empty video value or type equal to "video", ignoring case), and writes the author's first and last name into nameText and the description into descriptionText. The item layout's binding probably changed along with other layouts in the project, so those accessors no longer exist. The setters are now setViewModel and setPost, the image view is image, and the name and description go to subtitle and title. The video indicator now appears as avatar. That name is unclear for a play icon, so I need to confirm in the layout that it is the same overlay view and not an author picture. Otherwise non-video posts would hide an avatar, and video posts would show one.

I am only remapping the binding references, not reworking the adapter. The video detection, the URL encoding of spaces, and the name concatenation stay as they are. Other adapters, fragments and dialogs that use renamed bindings need the same kind of update, so the project builds as a whole. A test should bind a video post and a plain post and check the indicator's VISIBLE/GONE state. It should also check that the name text and the description text land in the intended views, and that the click handler and post reach the binding.